Several local variables in the Android code have misleading names. In the GCM push handler, the notification's PendingIntent is called `intent`, which is easy to confuse with the real Intent next to it. I want the names to say what each value holds, with no change in behaviour.

When a push message arrives, the notification code in GCMIntentService builds `notiIntent`, sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP on it, and wraps it with PendingIntent.getActivity using request code 0 and flags 0. The result is stored in a local named `intent` and passed to setLatestEventInfo. Having a PendingIntent called `intent` right beside an actual Intent invites mistakes, such as passing the wrong object later. So I am renaming it to `pendingIntent`, which matches how the method already names `notificationManager`.

This is a pure rename. The getActivity arguments, the setLatestEventInfo call and the notify step stay the same. I am leaving `notiIntent` alone because its name is already clear. I will do the same cleanup in Main: the `m` prefixes on locals become plain names, `operator` becomes `runtime`, and `format` becomes `bytesPerMB`. I still need to confirm that `pendingIntent` does not clash with another name in that scope. No new test is needed. A clean build, plus a check that tapping a push notification still opens the app with the same flags, covers it.